Several methods on the spec interface have parameter names and doc comments that describe the wrong thing. The flags on the ordered attribute path, node and list getters claim to control empty items. The required-nodes flag claims to filter "used" nodes. The single-value string attribute getter's two flags claim to be about names and empty items. The path lookups call their argument an attribute name.

Anyone reading the interface is likely to pass the wrong value. The names and docs should say what the implementations actually do. The same applies to the selection's SQL rendering flag, which is documented as layout-only.

Today the interface gives these flags names that do not match their meaning. The three ordered getters, getOrderedAttributePathList, getOrderedAttributeNodeList and getOrderedAttributeList, take bIncludeIsEmpty, and their docs say it decides whether empty items are included. getRequiredNodes takes bUsed. getOrderedSingleValueStringAttributeList takes bIncludeName and bIncludeIsEmpty. getAttrValueUsingPathAttr and getAttrValuesUsingPathAttr take sAttrName, even though the methods are keyed by a path attribute. Before I rewrite anything, I need to confirm what each implementation does with these arguments, because the new wording has to come from that code.

My understanding of the real behaviour is as follows. The ordered getters' flag decides whether nodes of every type are returned, not only attributes. getRequiredNodes' flag decides whether grouping nodes count as required. The string-attribute getter's flags mean "include localized nodes" and "restrict to indexed attributes". The second of those is a restriction, so its polarity is probably the opposite of what bIncludeIsEmpty suggests. That is exactly the kind of mismatch that leads callers to pass the wrong literal. The path lookups get sPathAttr, and the @param tag for the plural lookup is updated to match.

I am renaming and redocumenting rather than changing behaviour. A Java parameter name is not part of the method signature, so existing callers and implementors keep compiling and keep behaving the same. Changing the semantics to fit the old names would quietly alter every existing call. Replacing the booleans with separate methods or an enum would be clearer, but it means much more churn across implementors for what is really a documentation defect.

Other things need to move with this. The implementing classes should use the same parameter names and docs, otherwise the confusion just shifts there. The no-argument overloads "pick a default", and I should check which value each one passes, since the old name may have misled whoever wrote them. I also need to audit call sites that pass true or false literals and check that each intended the real meaning. The selection interface changes in the same way: toSql's flag is described as prettyPrint, a layout-only switch, but it makes the SQL return the count of the selected ids. Any caller that passed true expecting nicer formatting deserves a look.

Since behaviour does not change, tests should pin down the documented meaning. With the flag set, the ordered getters return non-attribute nodes. getRequiredNodes with the flag set includes grouping nodes and without it excludes them. restrictToIndexedAttributes drops non-indexed attributes. toSql with getCount produces count SQL rather than id-selecting SQL.